When an ebMS message sent with reliable messaging changes state, the back end hears nothing. That happens when the partner's Acknowledgment closes the RM state, and when retries run out and the state closes as not acknowledged (ACKNOTOB). The sponsor engine should report both as XMLEvents. These go over the hub owner's XMLEvent connection to the partner, so the back end can follow delivery. The console-to-gateway test should prove this end to end: success status 100, ACKNOTOB status 902, and no error events logged along the way.

The ebMS part of the console-to-gateway test currently does four things. It activates a Backend Integration to ebMS Order channel to partner 2 and posts one Order over HTTP. It checks the outgoing ebMS message for the CPA id and AckRequested, then sees the RM state at "0|3|20". It posts the partner's Acknowledgment and waits for the state to start with "1|". Nothing checks what the gateway tells anyone about these transitions. The feature is that the sponsor engine emits an XMLEvent for each of them, so the test has to set up a path for those events and then look for them.

For the path, I add an XMLEvent target capability for partner 2 (routing object 9404, reached by expanding 35101 and 9403). I add an XMLEvent source capability for the hub owner (9402, under 21211 and 9401). Then I activate the "Backend Integration 1.0 / XMLEvent 1.0 / XMLEvent 1.0" to "None N/A / XMLEvent 1.0 / XMLEvent 1.0" channel to gateway 351. That gateway is the partner's file directory, so the events land as files I can read. I create that directory up front, and I take the database time as a marker before sending anything. The cleanup statements have to grow with this setup. The capability deletes and the routing-channel and channel-gateway deletes keyed on partner 2's capabilities must now cover 9404 beside 9205, and (1, 9402) and (2, 9404) join the PR_CAPABILITY tuple list. Otherwise reruns trip over leftovers.

The test needs to send an Order twice, so the HTTP post and the check of the outgoing ebMS message move into a sendOrder helper that returns the eb:MessageId. A second helper, xmlEvent, scans the directory for a file whose BusinessObjectID matches. It returns the content only if it can also delete the file, so each event is consumed once and a later search cannot match it again. Reads that fail are skipped, because the file may still be being written. It returns null so the caller keeps waiting.

After the Acknowledgment I expect an event with StatusCode 100 whose business object is "ack-" plus the message id. That is probably the id the posted Acknowledgment carries. I still need to confirm which id the sponsor engine reports for it.

For the ACKNOTOB path I don't want to wait through real retries. I update the channel attributes so retries are zero, send a second Order, and wait for an event with StatusCode 902 for that message id. The RM state should then read "2|0|0". Waiting only makes sense if the RM poller and the sponsor's inbound poller run often. So the gateway gets started with bcg.rm.pollInterval=1000 and bcg.sponsor.inbound_poll_interval=1000, which keeps the 40-second waits comfortable. I still need to confirm that both properties are read under exactly those names.

Finally, I assert that LG_EVENT has no rows with codes 210012 or 210004 since the marker time. Those are probably the failures the gateway would log if the sponsor engine could not route or deliver its own events. Correct XMLEvent files alone would not prove a clean run, because an error could be logged alongside a successful delivery. The test should therefore pin down the success status, the ACKNOTOB status with its closed RM state, and the absence of those error events.